The watch selection screen in the discovery feature uses the activity_watch_select layout, but data binding does not recognise that layout. Inflating it through data binding gets no generated binding, so the screen cannot bind its views or data. The layout should be recognised the same way as the module's other layouts. Inflating it should produce its binding, and a mismatched tag should fail with a clear message naming the layout. Lookups by the layout's binding tag should also resolve to its layout id.

DataBinderMapperImpl maps each layout resource id in this module to a local case number through layoutIdMap, sized at 18 with entries 1 through 18. When a view is inflated, the case number picks the binding class, and the view's tag is checked against the expected "layout/<name>_0" string. A mismatch throws IllegalArgumentException. activity_watch_select has no entry in the map, so the mapper treats it as outside this module and it gets no binding. The reverse table, BackgroundExecutor.INNER_LAYOUT_ID_CACHE, maps tags to layout ids and also lacks the layout.

I'll follow the existing pattern instead of a special path. I'll give the layout case 19 in layoutIdMap and raise the capacity and the "1 to 19" doc comment to match. I'll add a case 19 branch that checks for "layout/activity_watch_select_0" and otherwise throws with "The tag for activity_watch_select is invalid. Received: " plus the tag. The generated binding class has an unclear name, ActivityPririVikBindingImpl, and I'll import it. Its constructor arguments go as (component, view), while the neighbouring item_time_zone_select case passes (view, component). I still need to check that the class really declares that order. In the cache, I'll add the tag-to-id entry and bump its size and comment from 18 to 19, so both tables stay consistent.

A test should inflate activity_watch_select with the "_0" tag and get the new binding type back. It should pass a different tag for that layout and expect the exception with the layout name in the message. It should confirm that looking up "layout/activity_watch_select_0" in the cache returns R.layout.activity_watch_select. Checking that an existing layout such as item_time_zone_select still resolves guards against a renumbering slip.